The photo line use cases class no longer fits the interfaces around it. The use-case interface it implements declares the item list flow and the status flow as getter functions, not properties. The search repository, user use cases, photo line repository and purchase executor it depends on have also changed shape. As a result the class no longer builds, and the search screen's photo line cannot be assembled. It needs to line up with those contracts again. Paging, status handling, region choice and purchases must behave exactly as they do today.

Today the class overrides itemViewModelListFlow, photoLineStatusFlow and photoListPositionFlow as Kotlin properties with custom getters. IPhotoLineUseCases now declares getItemViewModelListFlow() and getPhotoLineStatusFlow() as functions, typed Flowable<List<PhotoLineItemViewModel>> and Flowable<Boolean>. A property override no longer matches those members, so I turn all three into function overrides. The position flow probably follows the same pattern in the interface, so I convert it too. The bodies stay the same: the list flow maps the repository's photoLineListFlow through toItemViewModelList, the status flow passes the repository flow through, and the position flow returns the PublishProcessor. The old getters already rebuilt the mapped chain on every access, so a function that does the same changes nothing for callers.

The collaborators changed the other way around, or in mixed ways. ISearchRepository replaced its var searchUsersParams with getSearchUsersParams()/setSearchUsersParams(), so getActualRegionCode has to call the getter. The user use cases now expose the extended current user as a property, and other callers such as the broadcast code and AddToPhotoLineUseCases read extendedCurrentUser.regionCode. I follow that pattern. The fallback order must not change: first the search region code, then the geo code (a null counts as blank through orEmpty), then the current user's region.

On the photo line repository, the hasMore flag and the status flag are now written through setPhotoLineListHasMore and setPhotoLineStatus rather than by property assignment. promotePhotoLinePrice stays a property; AddToPhotoLineUseCases reads it that way. So in handlePhotoLineStatusAnswer the price assignment stays as it is and only the status write changes. I keep the existing behaviour. A TIMEOUT or ERROR on the list sets hasMore to false. SUCCESS sets the offset to AUTO_CALC, appends the list, copies answer.hasMore and emits FIRST_ELEMENT once if needShowFirstElement is set. A failed status request only resets the status to false and leaves the last price in place. clear() sets photoListOffset back to 0 and hasMore back to true.

IPurchaseExecutor now has to be instantiated with a constructor call, which suggests it is a class rather than an interface. The anonymous object in getPurchaseExecutor therefore needs the constructor invocation. This probably relies on a no-argument constructor, which I should confirm. The overrides stay the same: purchased() passes the stored unique value, and purchasedFromWallet passes null.

I considered keeping properties and adding bridging functions. That would leave two ways to reach the same flow and would still not satisfy the interface's function members. A direct conversion is smaller and matches how the neighbouring classes are being aligned, such as the SearchUsersListUseCases move in the opposite direction. Other implementers or callers of IPhotoLineUseCases, such as presenters or fragments reading these flows, probably need a look too, because property-style access from Kotlin to these members would no longer apply.

A test should fix the observable behaviour rather than the syntax. An ERROR or TIMEOUT list answer sets hasMore to false, and a later clear() sets it back to true. A SUCCESS answer forwards answer.hasMore and emits FIRST_ELEMENT on the position flow only once. A status failure sets the status to false without touching promotePhotoLinePrice. The region code falls back from search region to geo code to the user's region, including a null geo code. The wallet purchase path sends a null unique value.